The reactive chains in the personal info data source call single-letter operators like `.h(...)` where the standard RxJava operator names belong. This makes the code unreadable and fragile against the library API. The chains should read as ordinary RxJava with the same behaviour.

Right now `getProfileDetails` and `getProfileName` build their chains from `profileService.observeState()` with `.h(...)` calls between `switchMap` and `distinctUntilChanged`. Each call takes a method reference that turns one value into another, such as `EventState::getId`, `AttendeeNames::getDisplayName`, `EventStrings::getAttendeeInfo` and `EventStrings.AttendeeInfo::getTitle`. So it is plainly a one-to-one transform, and the right operator is `map`. Why it is named `h` is unclear. I won't add a wrapper or extension to keep that name, since plain `map` is what readers and the RxJava API expect.

The same pattern runs through the codebase. In the card data source, `.h` becomes `map` and `.g`, which feeds a `SingleSource`-returning `createQrBitmap`, becomes `flatMapSingle`. In the chat model, `.e` and `.c` become `map` and `toSingle`. The other files probably need the same sweep. A test should check that each chain still emits the same distinct display names and titles for a given sequence of states.